The motions that CommandBuffer gets from the motion factory have no tests. Which key maps to which motion, and how a count changes it, is not checked anywhere. G is the clearest risk: with a count it should go to that line, and without one to the last line. I want tests that cover this mapping across several kinds of motion. They should also confirm that keys which are not motions, such as x or :w, produce no motion.

CommandBuffer does not build motions itself. It passes the key string, the count, and whether a count was actually typed to MotionCommandFactory.createCommand, then executes what comes back. The existing tests in MotionCommandsTest build GoToFirstLine, MoveDown and the other classes directly, so they never exercise the mapping. I will add one test that drives the factory with the same kinds of input CommandBuffer sends. It moves through the shared document fixture and checks the caret or line after each step. The third argument is the important one. "G" with count 3 and the flag set must land on line index 2. "G" with count 1 and the flag unset must go to the last line, which the fixture puts at index 3. Without that flag the factory could not tell a typed 1G from a plain G.

I also want variety. "w" with count 2 lands on "first". "b" goes back to ". first". "tc" stops one character before the 'c' in "second". "0" returns to offset 0. The special key "<CU>" moves up a line. Each step starts from wherever the previous one left the caret, so the order of the calls matters. Last, "x" and ":w" must return null, because CommandBuffer probably relies on null to fall through to non-motion handling. The only other edit in this file is the new import.